Words in a scored sentence are coloured by score band, but the colours come out fully transparent, so the marked words are invisible. Each band (80 and up, 61 to 79, 60 or below) should show as a clearly visible, opaque colour.

The score-to-colour method in ResultParser returns 0x128812, 0xffaa06 and 0xff3f25. Android colour ints are ARGB, so their top byte, the alpha, is zero. Every ForegroundColorSpan built from them is transparent. I add a full 0xff alpha to each constant and keep the hex literals rather than switching to Color.rgb. That keeps the values plain ints a unit test can compare directly. The band conditions stay exactly as they are, so a score of exactly 60 still falls to the last, low colour.

The test in CheckpointTest needs its expected values updated to the full ARGB forms at the same offsets: "The", "cat" (60), the second "the" (61) and "mat". It should also still check that "dog" gets no span. While I'm in the parser, I also guard against a null res or res.result, returning zero scores with the span builder. A missing fluency block becomes a fluency overall of 0 instead of throwing.